The market selector dialog fragment imports its helpers from a placeholder `unnamed` package: BarUtils, BaseDialogFragment, ClickUtils, DisplayUtils, KeyboardUtils, MarketInfoUtils, PreferenceUtils, SimpleTextWatcher and StringUtils. Those classes do not resolve against the project's real modules, so the file cannot compile. Several other screens are moving to the real packages at the same time. The selector should use the project's actual utility, widget and base-dialog classes. Its behaviour must stay the same: a full-height dialog between the system bars, and history chips of the same size and padding.

Today the fragment depends on nine imports from the `unnamed` package. Two places use the display and bar helpers. The first is `getDialogHeight`, which takes the screen height and subtracts the status bar and navigation bar heights so the dialog fills the space between the system bars. The second is the history chip builder, which sizes each chip at 24dp high with `dpToPx` and pads it 16dp horizontally and 5dp vertically. The other imported names are used elsewhere in the file. None of these resolve, because the classes live under the `com.quarenia` packages and some have different names.

Most imports only need their package fixed. ClickUtils, MarketInfoUtils, PreferenceUtils and StringUtils move to `com.quarenia.trade.utils`. BaseDialogFragment moves to `com.quarenia.trade.widget.dialog.base`, SimpleTextWatcher to `com.quarenia.trade.widget`, and KeyboardUtils to `com.quarenia.uicommon.utils`. Two classes also change name. DisplayUtils becomes `DensityUtils` in `uicommon.utils`, and BarUtils becomes `SystemBarUtils` in the immersionbar component. For those two I also have to rename the call sites. That means `getScreenHeight`, `getStatusBarHeight`, `getNavigationBarHeight` and every `dpToPx` call. I want to keep the method names and arguments exactly as they are. The sibling search activities get the same treatment, with for example DensityUtil becoming DensityUtils, so I'm following the same target classes rather than adding local wrappers.

The risk is that a renamed class behaves differently from what these call sites expect. I should check a few things. `DensityUtils.dpToPx` should take an int dp value without a Context and return pixels. `DensityUtils.getScreenHeight` should report the full screen height, because the subtraction assumes that. The `SystemBarUtils` bar height methods should return 0, not garbage, when no navigation bar is present. If the screen height already excluded the bars, the dialog would come out short. The other imports should keep their current signatures; if `BaseDialogFragment` in its new package declares `getDialogHeight` differently, the override will not compile. That still needs a look.

For testing, one check is that the dialog height equals screen height minus status bar minus navigation bar on a device with both bars. A second is that a chip built for a history item has a 24dp height and 16dp/5dp relative padding once converted to pixels. Beyond that, the file compiling with no `unnamed` references left is the main check.